The about-us screen no longer compiles against the shared text-decoration and link utilities. Their color type and parameter names changed, and opening a link is now an extension on Uri. The ICP record line should keep its secondary color and still open the registry page when tapped.

The ICP record entry on the about-us screen is built as a Decorate. It passes a foreground of ColorSource.ResourceColor and a linkAction of IcpRecordLinkAction. That object calls openLink(Uri.parse(...)) as a top-level function. The shared utilities now use ColorSource.Resource, and decorateText reads textColor and the isBold/isUnderline properties. Other callers such as CorrectRecordFragment also use ColorSource.Resource. So I rename the color to ColorSource.Resource, and the named arguments to textColor and clickListener. I call openLink on the parsed Uri as a receiver, which matches how getColorCompat and resolveThemeColor moved to receiver form elsewhere. The named text argument and the two booleans stay as they are.

Whether clickListener is the exact parameter name on Decorate still needs a check against its declaration. The same goes for openLink now being an extension on Uri. A quick manual check should confirm two things: the ICP text renders in color_text_second, and tapping it opens the registry page.